The support ticket thread does not behave like the other screens. Its view model is missing the Hilt view-model annotation the rest use, so it probably cannot be provided the usual way. Opening a ticket also never marks the staff replies in it as read, and neither does a staff reply that arrives while the thread is open, so the unread counts elsewhere in support stay stale. The thread's error should also be a single `error` field, as on the other screens. Reading a thread should clear its unread state.

Today TicketThreadViewModel has an @Inject constructor but no @HiltViewModel. The other view models that go with it, such as the notifications, support inbox and legal document ones, all carry that annotation. Without it, the usual Hilt view-model lookup from the thread screen probably fails. I'll add the annotation and its import. That is the smallest fix, and it matches the others.

The bigger gap is read state. The load path fetches the ticket with supportRepository.ticket, drops internal notes from its messages and stores the result. Nothing ever tells the backend that the user has seen the staff replies. The live collector handles SupportEvent.MessageAdded by calling append when the ticket id matches. Here too nothing marks anything read. So a ticket keeps its unread badge, and the live-chat unread count that the support inbox mirrors from SupportRepository.unread stays stale after the user has read the thread.

On load, after the sanitized ticket is stored, I'll call supportRepository.markRead(ticketId), but only when result.data.unreadCount is above zero. That way a thread with nothing unread costs no extra request. I'll read unreadCount from result.data, not from the sanitized copy, since only the message list differs between them. The Success branch has to become a block so the state update and the call sit together. markRead runs inside the same launched coroutine after the state update, so the thread is already on screen while the call is in flight. I expect markRead to refresh the unread counts itself, so this view model does not touch them.

For live messages, I'll mark the thread read only when the matching event's message has authorType ActorType.STAFF. The user's own messages never make anything unread, so marking on those would be a wasted call. I'll launch the markRead call as a child coroutine rather than calling it inline. An inline call would suspend the event collector, and the next MessageAdded or TicketChanged would wait behind a network round trip. One edge case remains: append drops internal notes and duplicate ids, but I'll still mark read on any matching staff event. Even so, a dropped staff note is probably harmless, because the whole thread is being read anyway.

I'll also rename actionError to error everywhere it is set: onDraftChange, attach and its upload failure, send, and close. This has to land together with the matching field in the thread's UI state and with the screen that shows it. Those still need a look, because a half rename will not compile. The load failure branch and the `it.ticket == null` spinner rule stay as they are.

Tests should pin down a few things. A successful load with unreadCount above zero calls markRead exactly once, and a load with zero unread does not call it. A failed load does not call it. A live STAFF message for this ticket triggers markRead, while a client message, or a staff message for another ticket, does not. Upload, send and close failures should surface through error, and onDraftChange should clear it.